The factory main binding looks up its container and main_menu views through an opaque helper, y_2.i, imported from kotlin.collections. That helper is unclear and nonstandard. The lookups should use the standard AndroidX view binding utility so the binding reads and builds like the other bindings.

ActivityFactoryMainBinding's bind method has a labelled missingId block. It sets id to each resource in turn, container then main_menu, and calls y_2.i(id, rootView) to find the view. A null result breaks out with id still naming the view that is missing. What y_2.i does is unclear from its name, and its argument order is reversed compared with the usual lookup. The standard call is ViewBindings.findChildViewById(rootView, id), which is generic and returns the requested view type. I swap that in and swap the import.

The order and the null checks stay exactly as they are, so the id reported on a missing view does not change. This file already implements androidx ViewBinding, so only the lookup import moves. The dealer, main and purchase-selection bindings need the same swap, and some of those also need their interface import corrected. A test should bind a layout that lacks main_menu and check that the error names main_menu. It should also check that a layout with both views binds.